The accessors in WebViewSetup are crammed onto single lines, one method per line with the body in braces on that same line. The rest of the codebase writes methods with the body on its own lines, and AdConfig and AdFullParams are being reformatted the same way. I want WebViewSetup's setters and its getter to follow that conventional layout so they read, diff and review like the rest of the code. Behaviour must not change.

Today WebViewSetup has eight one-line setters: setFlags, setJsSession, setClientCallback, setTaskPoster, setAppId, setSecretKey, setAdAction and setAdListener. It also has one getter, getTaskPoster. Each one only assigns or returns a field. Nothing is wrong with what they do. The problem is layout only. The compact form breaks from the usual block style, so later edits to any one accessor make noisy, cramped diffs.

I'll expand each method so the signature line ends with an opening brace, the body sits on its own indented line, and the closing brace goes on its own line, with a blank line between methods. The Javadoc on setAdListener, about who hears the actions' results, must stay directly above that method. I'll keep the order of the methods unchanged. The fields above and apply() below stay untouched, with no renames, no visibility changes and no new logic. Some extra blank lines end up around getTaskPoster, but that is cosmetic. A tool-wide formatter pass could do this too. The sibling model classes are being handled the same way by hand, so doing it here by hand keeps the scope narrow. No test is needed beyond the existing build compiling and any current WebView setup tests still passing, because every accessor keeps the same signature and body.